Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are now redundant noise and draw compiler/lint warnings. Remove them everywhere. Also fix the stale comment in LineAdapter's click handler, which refers to the wrong method name for supplying the list.

Every view binding in the project casts the result of findViewById to the field's type. This applies to LineAdapter.LineViewHolder, CheckViewHolder, and the bindViews methods in LineActivity and FeedbackActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. Dropping them changes no behaviour. A lookup that resolves to the wrong view class still fails with a ClassCastException at the assignment, just as before.

While I'm in LineViewHolder, the comment in onItemClick says the listener's index matches "the same list given to setItems". The adapter's public setter appears to be setData, so I'll correct the comment to match. That call site is worth a quick check. The toDataPosition(getAdapterPosition()) logic stays untouched. There's nothing new to test; a build plus the existing screens loading cleanly confirms nothing regressed. I'll probably sweep the remaining activities and holders too, so no casts are left.